The branch that wraps elliptic-curve public keys is tied to a type whose name is being reused for a PDF document's indirect objects. That type will no longer carry curve parameters or point encodings. EC key wrapping must keep producing the same algorithm identifier and point octets.

Right now, when the object is a `PdfObjectStream`, `ObjectWrapper` does three things. It reads the curve parameters with `getParams()` and builds a `NodeHolder` from them. It parses `getEncoded()` into an `Asn1Octets`. It then builds an `AlgorithmPair2` under `LookupTree.childKBD` from the holder and the octets' content. The new `PdfObjectStream` is an abstract indirect-object class with a number, a reference string and `writeTo`, and has neither of those methods. So this branch no longer fits. A PDF object must never be treated as a key either.

I'll test for `KeyFactoryInput`, which carries the parameters and the point. It exposes `getPoint()` rather than a ready encoding. So I wrap the point in an `ObjectHolder`, take its `getEncoded()`, and still parse that as `Asn1Octets`. I still need to check that `ObjectHolder` encodes to an octet string, or the cast fails. I also need to find any other caller that passes key specs under the old name.

A test should wrap keys on both the named-curve path and the explicit-parameter path. It should pin that the octet content equals the point's encoding. It should also check that a `PdfObjectStream` subclass falls through to the final `else`.